The download operations that build Volley GSON requests name the request variable `jsObjRequest`, which wrongly suggests a JSON object request. These requests are typed and parsed with Gson. The misleading name should be replaced with a plain, accurate one, used the same way across all these operation classes.

In DownloadReviewListOperation the method builds an `ObvoTixGsonRequest<Articles>` as a GET against `builder.toString()`, with a `responseType` from a `TypeToken<Articles>` and the class `TAG`. It then hands the request to `BWApplication.getInstance().addToRequestQueue`. The local is called `jsObjRequest`, a name that fits Volley's JsonObjectRequest rather than this Gson-typed request. The same name appears in many sibling operations, including DownloadUpComingBike, DownloadRecentLaunch, DownloadSearchOperations and the version and user-review operations. So I'll rename it to `request` everywhere, so they all read alike.

This is a pure local rename. The constructor arguments, the listeners, the error handling and the queueing call all stay as they are. The variable is method-local, so nothing outside needs updating, and each enqueue call has to switch to the new name in the same method. I'll keep each file's existing declared type, raw or generic, as it is. Behaviour doesn't change, so a compile check is enough, and any existing request tests should still pass.